Activity request codes are scattered as bare numbers (500 for country, 504 camera, 505 gallery, 506 crop, 518 preview) across fragments and activities. Comments warn that senders and handlers must agree. A typo silently drops a result. Give each code one shared, named definition that every caller and handler uses.

In LoginFragment, selectCountry calls getActivity().startActivityForResult with a literal 500. onResultOfCountry is annotated @OnActivityResult(500). A comment insists the two must match. The same literal appears in RegisterVerifyCodeStartFragment, StartHomePageFragment, RegisterActivity and StartActivity. The country pick is started through getActivity(), so the hosting activity receives the result. That means the matching value actually lives in another file, and nothing ties them together except convention. The fix is a single constant class holding compile-time constants. The annotation argument must be a constant expression, so static final ints work. An enum would not. StartActivity's crop handler can reference Crop.REQUEST_CROP rather than 6709.

Each file needs the import, and the comments that restate the numbers become unnecessary. The numeric values should stay the same so behaviour doesn't shift. The constants probably also need to stay distinct from codes used elsewhere, which still needs a look. A test should pin down that each constant keeps its value (500, 504, 505, 506, 518) and that no two collide.